The goldcloud module resolves its strings, layouts, ids and drawables through wrapper classes: GCResource in the order enums and the personal activity, and AppResources in the personal fragment. Each class reaches the same underlying resources by its own route, so one call site cannot be read or renamed the same way as the next. Lint and IDE tooling also cannot easily follow resource usage through the wrappers. We want the order-type and order-status labels, and the personal screens, to refer to resources directly and in one consistent way, without any change to what users see.

GCOrderType pairs each tab code with a resource id from GCResource.StringRes. For example, ORDER_ALL is 0 with gc_order_all, and ORDER_WAIT_SEND is 8 with gc_order_wait_send. The comment on the enum says that name holds a string resource id, not text. GCOrderStatus follows the same pattern with its own codes. GCPersonalActivity gets its layout and view ids through GCResource, and GCPersonalFragment goes through AppResources. Having two indirection layers for one resource set is the problem I want to remove.

I plan to import com.mivaro.goldcloud.R and use R.string, R.layout, R.id and R.drawable directly. Collapsing both wrappers into one surviving helper would only keep the indirection. R is what the build generates, and tooling already understands it. Every enum constant keeps its numeric code and its resource name, so gc_order_wait_pay is still the label for ORDER_WAIT_PAY. The GCEngine and AppConfig imports in GCOrderType stay as they are.

One edge case: if the wrappers defined ids that did not map one-to-one onto real resource names, the direct references would fail to compile. The compiler will surface any such gap. I still need to check how GCOrderType turns the id into text at runtime, since that code lies outside these hunks. More files probably use GCResource or AppResources, and I need to find those before either class can be deleted. A test should resolve every GCOrderType and GCOrderStatus label and check that each code maps to the same string as before.